The certificate check helpers in INIPluginDataHandler have parameter names that misstate their roles. In verifyCertPair, the first argument is named as if it were the subject certificate and the second as if it were the issuer, yet the method uses the first one as the signer and checks the second one's signature. verifyServerCert takes two certificates called certA and certB that say nothing about which is which. Callers and reviewers can easily pass them in the wrong order. The names should plainly show which argument is the CA certificate and which is the server certificate, with behavior left exactly as it is.

In verifyCertPair, the subject string comes from the first argument's getSubjectDN and the issuer string comes from the second argument's getIssuerDN. The signature check then passes the first argument's public key to signer.doVerify, together with the second argument's TBS bytes, signature and signature algorithm name. So the first certificate acts as the issuer (the CA) and the second is the one being checked. The current names, subjectCert and issueCert, say close to the opposite. verifyServerCert makes it worse with certA and certB, where only the call to checkCertValidity(certB) hints that the second one is the server certificate.

I'm renaming the parameters of both methods to caCert and serverCert, which matches how they are actually used. I thought about swapping the argument order so the old names would become correct. That would change the meaning for every caller of the public verifyServerCert, and a mistake would only show up at runtime as a failed verification. A rename leaves every call site's positional meaning untouched, so nothing else in the project needs to change. Callers of verifyServerCert are still worth a quick look to confirm they already pass the CA certificate first, because the new names make any reversed call easy to spot. The log calls, the exception codes and the checked-flag assignment stay exactly as they are.

Since there is no behavioral change, a test should lock in the current contract. A server certificate signed by a given CA should pass verifyServerCert(ca, server). Passing the same pair in reverse order should fail the signature check, and a server certificate outside its validity period should be rejected by checkCertValidity even when the pair verifies.